The fourth parameter of the card-screen callbacks onTap and onDrag carries the touch phase. The value 1 means the press starts, 2 means it continues, and 3 means it ends in a drop or release. Each game screen names this parameter differently: action, button, pointer, slot, t or touchType. Names like "button" and "pointer" suggest a mouse button or a touch pointer index, which is wrong. Readers then misread comments and conditions. I want one consistent name across all screens that says what the value really is. Behaviour must stay exactly the same.

In CanfieldScreen, onDrag and onTap take an int named action and branch on its value. When it equals 1, they collect the dragged stack or report whether taps are allowed. When it is 2 or 3, onDrag moves the followers with the top card, and followers stay locked only while the value is 2. When it is 3, onDrag performs the drop and refreshes, and onTap draws from the stock. The value is clearly a gesture phase. The other screens use the same 1/3 convention but call it button, pointer, slot, t or touchType. OneTwoThreeScreen and MonteCarloScreen even carry comments such as "Button 3 plays the card" and "Pointer 1 only reports", which suggest a physical input rather than a lifecycle stage. That naming is the whole problem.

I'm choosing "phase" and applying it everywhere: parameter names, every comparison, and the comments that spoke of buttons or pointers. Where screens used odd coordinate names (px/py, atX/atY, screenX/screenY), I'm aligning those to x and y as well, though CanfieldScreen keeps lastX and lastY, so the signatures do not all read identically. A named constant set or an enum would be tidier. However, the callbacks are declared on GameMode and called by the dragging code with raw ints. Changing the type would ripple into the caller and every override, and it would risk behaviour drift. A rename keeps the contract intact. The base declaration and the caller probably deserve the same name too; I still need to look at them.

Because only local names change, nothing should behave differently. The one thing to get right is exhaustive replacement, so no comparison is left pointing at a now-undefined identifier. The compiler catches that. A test should check that Canfield followers are locked during phase 2 and released on phase 3. It should also check that phase 1 taps return false once the game is finished.